The settings screen reads and saves the agency user through a different session reference than the rest of the app, which now goes through one shared session. Settings should load and store the user through that same session, so changes there stay consistent everywhere.

In onCreate, SettingsActivity loads the user with userSession.getStoredAgencyUser. When the distance unit dialog confirms, it saves the user with userSession.storeAgencyUser before updating distanceLabel. Other screens are moving to session.getStoredAgencyUser, replacing UserManager.getUserModel, getUserInfo and getAgentUser. The new LocaleHelper also writes the user's language through UserSession.getInstance().storeAgencyUser. If settings keeps its own reference, it could read or overwrite a different copy, so a language or unit change might not show up elsewhere. I switch both calls to the shared session field, which probably comes from BaseActivity; that needs a quick check. The save-then-relabel order stays as it is.

The user loaded in onCreate must not be null, because the refresh methods and dialogs use it. A test should check that a unit saved in settings is what the next getStoredAgencyUser returns, and that a language change made through LocaleHelper appears when settings opens.